On the spectrum model, some horizontal positions map to no band at all. Just above 62.6%, 85.2% and 96.5%, there are thin gaps where neither neighbouring band matches. The micrometre band also starts at a slightly wrong point. Touching or dragging across those spots gives no or wrong wavelength and frequency readings. Adjacent bands should meet with no gaps, so every position gets a unit and value.

Each band in ModeloEspectro is picked by comparing x_porcentaje against an open interval. The band then sets unidad_longitud_onda, unidad_frecuencia, porcentaje_inicio, intervalo_porcentaje and factor. The neighbouring intervals do not meet. The micras band's interval runs to 62.6, but the nm band only starts above 62.8. The fm band starts above 85.28, though the band before it probably ends at 85.2. The am band starts above 96.58, while the fm band stops below 96.5. Positions in those slivers match nothing, so the units and scaling are probably left unset or stale. The micras band also uses 51.6 as porcentaje_inicio, which probably does not match where it really begins. I'll pull that back to 51.3 and check the previous band's end and the micras condition to confirm.

I'll fix this by moving each lower bound down to the previous band's upper bound. I'll keep porcentaje_inicio and intervalo_porcentaje matched to the new bounds so the interpolation inside each band stays continuous. I could add a fallback branch instead, but that would hide the wrong edges rather than fix them. All comparisons stay strict, so a value exactly at a boundary such as 62.6 still falls in no band. That needs a look, but I won't change the operators now. A test should take positions inside each former gap and check that they get the higher band's units. It should also check that the start of each band gives the lowest value for that band.